The share sheet comparator in the fragment package refers to the bottom sheet library's picker entry type as `b_2.a_2` and sorts on a field named `b`. Those names say nothing about their meaning. It should use the library's readable type and field names so the sorting rule is clear.

At present `ShareItemComparator` implements `Comparator` over `com.flipboard.bottomsheet.commons.b_2.a_2` and returns `o1.b.compareTo(o2.b)`. I read that field as the entry's label. The comparator orders share sheet entries by their label in natural `compareTo` order, but nothing in the names says so. `ShareTargetComparator` already imports `IntentPickerSheetView` and is typed on `IntentPickerSheetView.ActivityInfo`, though it still reads `b`. So the plan is to type this comparator on `IntentPickerSheetView.ActivityInfo` and compare `label`, and update the Javadoc to match. Sorting behaviour does not change.

The same renaming has to be done in `ItemNameComparator`, in both share listeners (`onIntentPicked`, `dismissSheet`, `getConcreteIntent`), and in the other callers that use the unclear library names. A null label still throws NullPointerException, as the `ItemNameComparator` comment notes. A test should check that entries come out in ascending label order.